The test suite has a bookmark-counting helper that lives inside HomeTest. BookmarksTest, ArticleTest, SearchTest and DatabaseTest all reach into HomeTest to call it, which ties unrelated test classes to one another. BookmarksTest also writes out its own raw Cursor boilerplate to read the upgrade flag from tbl_config. The goal is that each test asks the database these questions in the same short way through the shared test base, with no cross-class calls and no repeated cursor code.

Right now HomeTest holds a package-private static bookmarks(SQLiteOpenHelper, articleId). It runs the count(*) query on tbl_collect, opens a Cursor, takes getInt(0) and closes it. Other test classes call it as HomeTest.bookmarks. In BookmarksTest, upgradeFlag() does the same cursor dance by hand against tbl_config. Every test already extends AppTestBase, so that is where this belongs. I'll add a general protected static query(SQLiteOpenHelper, sql, args...) that returns the first column of the first row as a String, and rebuild bookmarks on top of it by parsing the count with Integer.parseInt. Passing varargs straight into rawQuery keeps the callers short.

Once that is in place, upgradeFlag() becomes a one-line call to query with "upgrade". Every HomeTest.bookmarks call in BookmarksTest, ArticleTest, SearchTest and DatabaseTest becomes a plain bookmarks call. The helper and its Cursor and SQLiteOpenHelper imports come out of HomeTest, and the Cursor import comes out of BookmarksTest. DatabaseTest passes its own db, so that should probably still type-check as an SQLiteOpenHelper, but I need to confirm it. There is one edge case. query reads getString on a count column, which comes back as text that parses cleanly. If a query matches no rows, moveToFirst fails and getString throws, just as the old code did. The existing assertions on bookmark counts and the upgrade flag already pin down this behaviour, so no new test is needed for the refactor itself.